The blank-string helper in the util package is named StringUtils2. The name reads like a leftover duplicate and says nothing about how it differs from anything else. Callers across beans, networking, dialogs, activities and view models import it, including the survey analyzer view model. The helper should be known as StringUtil everywhere. Every call site should keep behaving exactly as it does now. Nothing should still point at the old name, so the project keeps compiling.

In the survey analyzer view model, StringUtils2.isBlank does three jobs. It decides whether the shortened URL from HttpUtil.fetchShortUrl is used or whether we fall back to longUrl. It decides whether a module resource's note is absent, which changes how the "remote_copy" path behaves. It also guards appending the note and shareUrl to the clipboard text. None of that logic should change. Only the class the helper is reached through changes, so the fix is the import plus each call site.

I could keep StringUtils2 as a thin alias that forwards to the renamed class. That would leave two names for one thing, which is the confusion I want to remove. So I'm renaming outright and updating every caller. That covers LoginBean, RecordInitialBean, CustomerBean, ScreenUtils, TokenAuthenticator, HttpClientFactory, BarcodeDialog, CopyContentCallback, SurveyShareFragmentModel and the full-face activities, plus the other files in the project. I still need to check that StringUtil does not already exist with a different isBlank contract. If it does, I must confirm that null and whitespace-only inputs are still treated as blank. The TokenAuthenticator and LoginBean checks depend on null tokens and URLs being blank.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to StringUtils2. A small unit test on StringUtil.isBlank would still be worth adding. It should pin null, empty and whitespace-only strings as blank and non-empty text as not blank, so these callers keep their meaning.